Finishing the first-run guide leaves the user stuck on its last page: the guide is marked done, but the main screen never opens and the guide stays open. The blink button's press feedback also does not hold, because the idle pulse restarts over it. The guide should open the main screen and close itself once the last page is reached. The press pulse should stay visible while the finger is down. The widget tests should check this behaviour directly, including the ring fill part-way through, and should not depend on the host's default screen size.

Today `GuidePageChangeListener` handles reaching the last page (`position == dots.length - 1`) with the guide not yet done by calling `GuideActivity.setGuideDone` and nothing more. The flag gets set, but no navigation happens. The guide test only checks `getCurrentItem()` and `isGuideDone`, so it passes anyway. I want the same branch to start `MainActivity` and then `finish()` the guide. Because it sits inside the `!isGuideDone` check, it fires only once, and a later swipe back and forth cannot open the main screen a second time.

On the blink button, `InnerAnimationListener` and `OuterAnimationListener` restart their ring in `onAnimationEnd` to keep the idle blink looping. That is probably what breaks the press pulse. Starting the press animation on `outerView` cancels `outerAnimation`, the cancel fires `onAnimationEnd`, and the listener puts `outerAnimation` straight back on the view. The looping belongs in the animation resources (bln_button_inner, bln_button_outer), which should repeat on their own. Then the listeners have nothing to do and can drop their reference to the button. I am keeping the listener classes with empty callbacks rather than deleting them, because other code still builds them with the button, and this keeps the change small. I still need to check that both animation resources really repeat. Otherwise the idle blink would quietly stop after one run.

The existing job5 test hides all of this. It takes `getAnimation()` 100 ms after the touch down, by which time the restart may already have happened. It also calls `setup()` on `ResultActivity` and idles 3000 ms before checking that `level` is 100, so only the end state is covered. I am reworking it so the notice bar runs first on its own anchor. Then `ResultActivity` is only `create()`d, and I post `ProgressRunnable` on a main-looper handler myself. That lets the test check that `level` is strictly between 0 and 100 after 100 ms and reaches 100 after another 1000 ms. Part-way progress is the real behaviour of the ring, and an instant fill would pass the old test.

For the button, I set it as the content view directly. After `onWindowFocusChanged(true)` I assert that the outer view is running exactly `outerAnimation`. After the touch down and 50 ms, it must be a different animation. Without that first equality check, the later inequality proves nothing.

In the swipe-to-dismiss test, I stop setting `apps.get(0).visible = true` by hand before clicking `black_list_button_ck`. The test should go through whatever state the row's own code gives it, not a value planted for it. If it then fails, that points at a real gap, which probably lives in the adapter or row handling and still needs a look.

Layout-dependent checks, such as the 200f translation snapping back, the pager paging, and the ring size, change with Robolectric's default device. So I pin the whole class to `w480dp-h800dp-mdpi` with `@Config`. The guide test then also asserts that `shadowOf(guide).getNextStartedActivity()` targets `MainActivity` and that `guide.isFinishing()` is true.